The Java code that drives the modal bottom sheet can't run the sheet's own "step down to partially expanded" and "close" coroutine blocks. The blocks ModalBottomSheet uses are package-private inside material3. Java callers need equivalent blocks they can launch, so that dismissing or collapsing the sheet behaves exactly as the library does.

This Kotlin file already bridges to material3 for Java callers. modalBottomSheetOf wraps ModalBottomSheet and casts the content lambda so Java can pass it. The Java side is moving off the old sheet host and its animation-task types onto the real SheetState. For example, StateUpdateAction now calls SheetState's motion-spec setters. Java still has to launch the coroutines that collapse or hide the sheet. ModalBottomSheet's own lambda classes for that, ModalBottomSheetKt$ModalBottomSheet$3$1$2 and $3, are package-private, so Java can't create them.

I'll add two top-level functions marked @OptIn(ExperimentalMaterial3Api::class). Each takes a SheetState and returns a suspend CoroutineScope.() -> Unit: one calls partialExpand() and the other calls hide(). Java can pass either one straight to launch. I'd rather not copy the coroutine state machine in Java, because these small Kotlin lambdas stay tied to the real suspend functions. The Java call sites still need checking to confirm they launch these blocks in the same places the old tasks ran. A test should check that each block leaves the sheet in the expected state: partially expanded for one and hidden for the other.